The entity classes mark their JSON field names with `c_2` imported from `sd`. That name is unclear, and nobody reading the model can tell which JSON library uses it. The models should declare their field mapping with Gson's standard annotation. The wire names must stay exactly the same, so that API responses still map onto the same properties.

Today `Amaran` tags each constructor property, such as `report_id`, `message`, `created_at` and `checklist`, with `@c_2(...)` from the `sd` package. Sibling entities like `DetailWarningInbox`, `ContactInfo`, `WarningAction` and `CompanySetup` follow the same pattern. Some, such as `HelpItem` and `GuidelinePhoto`, use the `@field:` target. I will switch every one to Gson's `SerializedName` and keep each string literal unchanged. Where a use-site target already exists I keep it, so `@field:` stays `@field:`.

Keeping the targets avoids changing where the annotation lands on the generated field, since Gson reads the field. The Parcelable code is left alone, because it relies on write order, not names. The other entities and the new request body classes get the same treatment, so nothing keeps pointing at `sd.c_2`. A remaining reference probably still needs a grep. A test should deserialize a sample JSON into `Amaran` and check that every property, including the private `comments` and `showButton`, is filled.